The payment result screen keeps the order's goods in five public fields whose names do not match what they hold: normalPhoto, frontPhoto, effectPhoto, urlPhoto and suffixPhoto. When the screen parses the order, it picks which one to fill by comparing the order type against the bare numbers 0 to 4. Anyone reading the save logic or the image callbacks has to look up that mapping to know which field is which. The fields should be named after the goods classes and order kinds they represent, and the type checks should read by name. Save and download behaviour must not change.

Today WXPayEntryActivity reads the order's extend JSON and its type. It fills one of five fields with Gson: a GoodsCreateCert for type 0 or 1, GoodsBg for 2, GoodsClip for 3 and GoodsChangeSize for 4. Only a comment above the fields records what the numbers mean. The field names describe nothing. "urlPhoto" is a clip order, "suffixPhoto" is a size change, and "frontPhoto" is the with-outfit certificate. SaveButtonClickListener and the callbacks such as ImageSaveCallback reach into these public fields directly, so the poor names spread through all the save paths.

I'll rename the fields after their goods types: goodsCreateCertNoCloth, goodsCreateCertCloth, goodsBg, goodsClip and goodsChangeSize. I'll replace the literals with named constants from a GoodsType holder: NO_CLOTH, CLOTH, CHANGE_BG, CLIP_CERT and CHANGE_SIZE. Keeping five separate fields, rather than folding them into one typed object, keeps the change mechanical. The listener still checks each field for null, and each callback still reads the concrete class it needs. The constants must equal the old numbers, 0 through 4 in that order, because the server sends type as an int. Any mismatch would quietly fill the wrong field or leave every field null, and the save button would then take the wrong save path or do nothing.

Because the fields are public, every reader has to be renamed along with them. That covers the five branches in SaveButtonClickListener and the reads in ImageSaveCallback. The other callbacks (ImageNormalSaveCallback, ImageFrontSaveCallback, CertSaveUrlCallback and whatever handles the size change) still need a look, since they probably touch these fields too. A test should feed an order of each type through the parsing step and assert that exactly the matching field is non-null. It should also assert that an unknown type leaves all five null, as happens today.